The consent code in MainActivity calls the consent library through short, unclear method names (a, b, c) on ConsentInformation, ConsentForm, its builder and both listener interfaces. These names don't match the library's public API, so the code can't be read and likely won't compile against the real consent SDK. The consent info update and the privacy/consent form flow in MainActivity should call the library's documented methods and implement its documented callbacks, so that the form still loads, shows and falls back to the policy screen as it does now.

Right now MainActivity gets a ConsentInformation through a static a(this), sets the debug geography through a(...), and requests a consent info update through a two-argument a(...). The anonymous ConsentInfoUpdateListener overrides a(ConsentStatus) and a(String). Further down, the privacy entry builds a ConsentForm with a builder chain of a(listener), a(), b(), c() and then calls consentForm.a(). The ConsentFormListener overrides a(), a(String) and a(ConsentStatus, Boolean), and inside the loaded callback it calls consentForm.b(). Nothing here says which call loads the form and which shows it. With a real ConsentFormListener these @Override annotations probably fail to compile, because the real interface declares named callbacks.

I'm mapping each call to its documented counterpart by signature and position. That gives getInstance, setDebugGeography and requestConsentInfoUpdate, and the listener callbacks become onConsentInfoUpdated and onFailedToUpdateConsentInfo. On the form side I use withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, then load. The loaded callback calls show. The callbacks become onConsentFormLoaded, onConsentFormError and onConsentFormClosed. The ordering matters. The builder's bare a() and b() have to be the personalized and non-personalized options, and c() has to be build, because the result is assigned to consentForm. The a() that runs after building is load, and the b() inside the loaded callback is show. I'm keeping the behavior the same. The update callbacks stay empty, onConsentFormError still starts PrivacyPolicyActivity, and the MalformedURLException fallback to that activity is untouched. The debug geography call stays as it is in this change.

Other files probably need the matching library dependency or imports so these names resolve, and I should check that. The unrelated com.b.a.a.a_2.a(this) call isn't part of this. To test, the project should compile against the consent SDK. On the privacy entry, a successful load should show the form. A load error or a malformed URL should open PrivacyPolicyActivity.